Saving a Short from the inline player's Shorts button does not reliably reach the download engine. When the save has to wait for access to be confirmed, the deferred start does not carry the "unsorted" folder the way the direct path does. The current test does not catch this. It builds the start intent by hand and only checks that a job with the downloads tag exists and failed. It should instead follow what the Shorts button really does, and show that the save reaches the engine, that the engine's failure is reported the same way through the provider's status call, and where the engine stopped.

The existing test, anInlineShortsSaveReachesTheWorker, builds an Intent for MivoInlineStartService by hand. It uses a random id, video "abcdefghijk", shorts true, an empty folder and offlineSave true. It drives the service until it stops itself, then asserts that the work info is tagged "mivo_downloads", that it ended FAILED, and that the service's handoffs list is empty. It never calls the provider, so it skips everything InlineDownloads does between the button press and the service start. That includes the deferred path taken while access is still pending.

In that deferred path, the callback that runs once access resolves calls startAuthorized with a null folder. The Shorts button's own extras use an empty string for the unsorted folder. So a save that has to wait for access probably starts with a different folder value than one that doesn't. I'll pass "" there so both paths agree. The hand-built intent in the test already hard-codes "folder" as "", which is exactly why it never noticed.

So the test should start where the player starts. It calls provider.call("create", ...) with the Bundle InlineDownloads builds for the Shorts button: audio false, folder "", start and end both -1.0, shorts true, watchDownload false. It takes the returned id, sends the returned "start" PendingIntent, and picks up the service intent with shadowOf(application).nextStartedService. That intent drives MivoInlineStartService through Robolectric, rather than one I assemble myself.

Going through the real path means the test needs the state the app would have at that point. First, the account has to be entitled. I'll seed the stored entitlement state the app normally keeps after a refresh, in the test's own preferences only. Second, Robolectric leaves nativeLibraryDir unset, so the engine would fail before doing any real work. I'll unpack the x86_64 JNI files from library-0.17.2.aar and ffmpeg-0.17.2.aar under target/aars/main into a cache folder, the way an install would, and point applicationInfo.nativeLibraryDir at it. The engine then gets far enough to run its own check on the downloader binary. On this machine the test expects that check to fail.

The assertions should pin down the whole chain. The service still stops itself. I then wait until the work for the returned id is finished, and assert it FAILED. provider.call("status", id, null) must report state "FAILED" and the same error as the work's outputData "error", so the player sees what the worker saw. Finally, last-download-error.log under filesDir/mivo/downloads must contain "Downloader component checksum mismatch". That proves the save really reached the engine rather than failing earlier. The test gets a new name to say that, and needs the JSONObject import. The test now depends on the AAR files being present under target/aars/main. That still needs a look in the build, because without them the ZipFile open throws.